The beacon channel decides whether a POST succeeded by comparing the response status against the bare number 200. The check should read as an obvious "HTTP OK" test, so the intent is clear and matches how HTTP statuses are named elsewhere. Behaviour must stay exactly the same.

In BeaconChannel, after the POST returns, the code marks the send as done only when response.getStatusLine().getStatusCode() equals the literal 200 and packetListener is non-null. In that case it sets running to false and calls packetListener.onSuccess(packet). The comment above says any other status goes through onError. The logic is fine, but the magic number leaves the reader to remember what 200 means. Apache HttpCore already provides HttpStatus.SC_OK, and the file already imports from org.apache.http, so I'll use that constant and add the one import. I won't write my own constant or helper for a single comparison.

SC_OK is 200, so the condition stays identical. Only 200 counts as success, other 2xx codes still do not, and a null listener still skips the block. Nothing else in the file needs to change. Existing tests for success and non-200 responses should pass untouched. If any test checks 200 against another 2xx code such as 204, it should keep showing that only 200 reaches onSuccess.